Two menu entries members can see, 党建指导员 and 党务信息, do not yet give them a working screen. A party-building instructor should see the companies assigned to them with how often each has been guided this year. They should be able to record a new guidance with subject, date and content, and then find it at the top of that company's records. 党务信息 should show the information columns as tabs listing their articles in order, and a tapped article should open with a clean title. Both flows need tests so they do not quietly break.

The module tests drive each feature from its menu entry against a fake server. The visit-contact test ends by checking what the server's store holds. It relies on helpers such as waitUntil, visibleTexts and server.store(), and probably on openMenu, row, next, type, click and lastToast from the shared test base. The instructor screens and the party-affairs information screen now exist, but nothing in this class exercises them. I want one test per flow, written in the same style, so the suite describes what a member actually experiences.

For the instructor flow I open 党建指导员 as MEMBER. I wait for 亳州恒信建材有限公司, and I check that 亳州新星物流有限公司 is absent, because the list should show only the companies assigned to this instructor. The row's has_finish text should read 已指导0次 before anything is saved. Tapping the row's add button opens the add screen, which shows "指导对象：" plus the company name. The save action checks the subject first and then the date. So I type only a subject and tap rightText, and the toast should be 请填写指导日期！. That pins down the order of the checks and the exact message. Then I fill the date with today's date and expect 保存成功！. Because saving runs in the background and the toast arrives on the UI thread, I wait for it rather than asserting at once.

The list reloads whenever it is shown. Rather than fake a resume, I build a fresh instance from the same intent and wait for 已指导1次, which shows the server counted the new record. Tapping the row body, not the add button, opens the records screen. Its header should read 亳州恒信建材有限公司（本年度已指导1次）, built from the extras passed along. The records come newest first, so today's 指导开展主题党日 must sit above the older seeded 指导建立党员活动室. The comparison uses indexOf on the visible texts, and I put the texts in the assertion message so a failure shows what was on screen.

For 党务信息 I expect at least two columns, 党务公开 and 组织建设. With two columns the tab strip stays visible; the activity hides it whenever there is at most one column. The first column's articles should appear in the order the server gives them. The list titles carry a trailing space. I match them exactly as the row displays them, but the opened page's _title extra should be the trimmed 关于发展党员公示的通知. That edge is worth pinning, because a header with a stray space would look wrong. Tapping the article starts an activity, and I read it through shadowOf(info).getNextStartedActivity(). I check that its _url ends with mobile/partyAffairsInfo/detail?id=2 and do not compare the whole address, since the base depends on the test server.

Both tests lean on the fake server. The instructor assignments, the older guidance record, the information columns and their articles all need to be seeded. The endpoints the screens call also have to be served. That seeding and routing probably still need adding or a look. The menu entries must also lead to these activities for openMenu to find them by label.

The imports for InformationActivity_ and InstructorActivity_ sit with the other activity imports. Beyond them I expect to reuse what the class already imports.